The axis classes reach into the chart viewport using field and callback names (full, visible, bounds) that are being replaced by a single, clearer naming across the charting code. BaseValueAxis has to follow so it still compiles and behaves as before: same x positions and labels, same y grid lines, and the same rounded scale maximum applied to the viewport.

BaseValueAxis currently takes the outer extent from viewport.full. xAt spreads countX() points across full.right, xValue scales by full.right, and formatX builds the "%ds" label from full.right / 100. yValue spaces lines at visible.height() / 5. The scale update rounds the maximum value up to a multiple of 250 (250 when the value is 0) and writes it to both full.bottom and visible.bottom. Elsewhere, the outer extent is referred to as both full and bounds, and the visible window as visible. The viewport is moving to one name for the outer extent, viewBounds, and one for the visible window, contentRect. So each full becomes viewBounds and each visible becomes contentRect. I treat full and bounds as the same extent, which the other axis classes probably assume too, but that is worth checking.

The arithmetic stays untouched. Integer truncation in formatX, the x == 0 → "0" case and the round-up of scaleMax all behave as before. The explanatory comments still say full.right and should probably be updated later. ScaledValueAxis, MultiSourceAxis and AxisModel need the same renames. AxisModel also renames its viewport callbacks and formatting methods, so overrides in subclasses need a look. Tests should pin down that xAt(5) with 11 points lands at the midpoint, the "6s" label example, yValue spacing, and that both viewport bottoms receive the rounded scaleMax.